The profile screen's helper that fills in the profile fields has a misspelled name, populateFieds, and a comment that refers to it repeats the typo. Correct the spelling everywhere it is used so the code reads cleanly and is easier to search for and maintain.

ProfileView has a private method, populateFieds, that fills the profile views from the account status. It runs only when status is non-null and tvProfileName is bound, and it cuts long names. It is called in two places. One is right after the views are bound and status is read from settings.getAccountStatus(). The other is after a new status is saved, where the status is re-read from settings. A comment above the first call also uses the misspelled name. The typo hurts search and readability, so I'm renaming the method to populateFields.

The method is private, so renaming it only touches this class: the declaration, the two call sites and the comment. Nothing outside the class can refer to it, and behaviour does not change. No new test is needed. The check that matters is that the class still compiles and that no reference to the old name remains in it.